In TvPlayerActivity, the check that decides whether to apply immersive sticky fullscreen flags compares the SDK level against a bare number 19. That is hard to read and easy to get wrong. It should use the named Android version constant so the intent is explicit, with behaviour unchanged.

In onFinish, the countdown callback re-hides the system bars. It guards the call to setSystemUiVisibility with Build.VERSION.SDK_INT >= 19, because SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19. The comment explains the 19, but the number alone says nothing to a reader and is the kind of literal lint flags. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps exactly the same boundary: devices on API 19 and up get the LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN and related flags, and older devices leave the bars as they are.

I'm not adding a helper or a compat wrapper. This is a single readability fix, and the comparison stays >= so the boundary doesn't shift. The comment still makes sense next to the named constant. Other places in the project may compare against bare SDK numbers too; they probably deserve a look, but they are outside this file's change. No behavioural test is needed. At most, a check on an API 19 device and one below it would confirm the bars behave as before.